The vendor "Others" profile screen loses or misreports data in several ways. A vendor with a current account is still saved as savings unless they re-pick the radio button. After a successful save, pressing Cancel on a later edit reverts the service checkboxes to what was originally loaded, not to what was just saved. If handling the save response fails, the progress dialog stays up with no message. Opening the zone picker replaces the vendor's loaded zones with the full zone list. The screen should keep and submit what the vendor actually has and has saved.

The fragment keeps its inflated layout in a `view` field that is declared static, with a comment saying it is shared across instances. That means a second instance, or one recreated after a configuration change, can see a stale view from another instance. This is a likely source of odd state. Nothing here needs the sharing, so I'll make it a plain instance field and reword the comment to say it is this instance's last inflated view.

For the bank account, the load path checks `getVnd_account_type()`. For "1" it checks `RbCurr` but leaves `ac_type` alone, and `ac_type` is probably what the save request sends. So a current-account vendor who saves without touching the radio group is probably sent as savings. The fix is to set `ac_type = "1"` in that branch along with the check. This turns the single-statement branch into a braced block. The "0" and fallback branches stay as they are, on the assumption that `ac_type` already defaults to savings. I still need to confirm that default and whether the radio listener sets `ac_type` when `setChecked` runs programmatically.

The service-option flags (`isAirportTransSelected`, `isDailyRentalSelected`, `isOneWaySelected`, `isRoundTripSelected`, `isPckgSelected`, `isLastMntSelected`, `isLocalBsnsSelected`, `isOutBsnsSelected`, `isTempoTravellerSelected`) are written only while loading, and Cancel restores the checkboxes from them. After a successful save, the success branch hides the buttons, shows the edit link and disables the checkboxes, but the flags still hold the loaded values. A later edit followed by Cancel then brings back pre-save state. I could re-fetch the profile after saving, but that adds a network round trip and a spinner just to read back what is already on screen. Copying each checkbox's `isChecked()` into its flag, right after `changeServiceOptionCheckBoxes(false)`, is simpler. The doc comment and the Cancel comment should then say "loaded or last saved".

The save response handler catches exceptions, prints them and reports them to Sentry, but its catch block never calls `ProgressDialogClass.DialogEnd()`. A JSON parse error therefore leaves the dialog spinning over a dead screen. I'll end the dialog in the catch and show a short "Error occurs" toast, the same wording I'd expect elsewhere in the fragment. If the exception is thrown after the success branch has already ended the dialog, `DialogEnd` runs twice. That needs checking in `ProgressDialogClass`, though a double dismiss is probably harmless.

The zone fetch replaces `AppData.ZonelistAccepted` with the fresh array, which is fine. It then overwrites `zonearrlist` and `zonearridlist` with every zone from `zoneparse.zonemap(...)` before launching `MultiselectActivity`. Those lists hold the vendor's loaded selection, parsed from `vnd_accepted_zone`, so just opening the picker throws the selection away. If the user backs out, the save probably submits all zones. I'll drop those two assignments and leave the lists alone until the picker's result handler writes them. The picker itself should read the full list from `AppData.ZonelistAccepted`, but I need to check how it gets the preselected ids.

A test should load a profile with account type "1" and save without touching the radios, then assert the request carries "1". It should save with changed service options, edit, Cancel, and assert the saved states come back. It should feed a malformed save response and assert the dialog is dismissed and a toast appears. It should open and cancel the zone picker and assert the loaded zone ids and names are unchanged. Two fragment instances should also keep separate views.